The note details screen's text-folding listener refers to the activity's members under names the activity and its sibling listeners do not use. The image-row layout listener stores the maximum text height as `textheight` and calls `NoteDetials.dip2px`, but this listener still reads and writes the old names. It should use the same members, so that the height computed during layout decides whether the note is folded and the code builds. How it behaves stays the same: short notes show in full, and long notes are cut to whole lines with the "full text" control shown.

Right now `onPreDraw` reads the measured height of `contentText` and compares it with `maxTextHeight`. If the maximum is larger and `isFolded` is false, it hides `fullTextLayout` and keeps `isFolded` false. It then gives the text fill-parent params with a 5dp top margin and `bottomMargin` at the bottom. Otherwise it sets `isFolded`, sets the label text to `Memo_FullText`, and rounds `maxTextHeight` down to a whole number of line heights. That value goes into `visibleTextHeight`, and the remainder goes into `bottomMargin`, which becomes the bottom margin of a fixed-height params object. Finally it shows the control, removes itself and returns true.

The problem is the naming. The layout listener writes the limit to `noteDetails.textheight` and sizes the image row with `NoteDetials.dip2px`. The comment watcher uses `savecomment_rl`. So the activity's members are probably `note_content`, `textheight`, `showmore`, `showmore_rl`, `showmore_tv`, `collheight` and `marbottom`, and this class still uses the old set. I could add aliases on the activity instead. I would rather not: the limit would then live in two fields, and the layout listener writes only one of them. The fold decision would then read a value nobody sets. So I rename every reference here to the activity's names and leave the logic untouched. That covers the comparison, the flag updates, the line rounding, the margins, the `dpToPx` to `dip2px` call, the log line and the final `removeOnPreDrawListener` on `note_content`'s observer.

One thing to watch is the local variable `textheight`, which holds the measured height. It now shares its name with the field `detials.textheight`. Every use of the limit is qualified with `detials.`, so the two do not clash, but I must not drop the qualifier anywhere. That matters most in the comparison and in the `collheight`/`marbottom` arithmetic, where the field is the operand. I keep the local name to limit churn. Anything else in the project that still uses the old member names needs a look too. I should also check that `dip2px` on `NoteDetials` takes the same arguments `dpToPx` did.

A test should feed a known `textheight` and line height and check both branches. When the text is shorter and `showmore` is false, `showmore_rl` should be gone and `showmore` should stay false. When the text is taller, the 500/48 example from the comment should give `collheight` 480 and `marbottom` 20, with `showmore_tv` set to `Memo_FullText` and `showmore_rl` visible. The test should also confirm that the listener removes itself after the first call and returns true.